Several screens, including the home screen, still cache data and call the backend through a separate preference store and async request helper. The rest of the app uses its own HTTPS request task and the data holder kept on GlobalVariable. Having two parallel stacks means cached values such as memberData, electricList and bannerList, and login-timeout handling, can differ depending on which screen touched them. These screens should use the app's shared request and cache facilities, with the same endpoints, keys and on-screen behaviour as today.

HomeFragment keeps a `cacheStore` field typed as PreferenceStore, obtained in `initViews` through `PreferenceStore.getInstance(m())`. It reads `memberData` with `getObject` and checks `electricList` with `hasKey`. After a successful banner call it stores the banner list under `bannerList` with `putObject`. Every network call (banners, `api/home/bills`, `common/newsList` and the maintain announcement) builds an ApiRequest and calls `executeAsync`; the first three pass an anonymous ApiCallback that handles `onSuccess` and `onError`, while the maintain announcement passes a `MaintainResponseHandler`. MainPageFragment, ENubmerAddV3Activity and PaymentTrialStep1V3Activity do the same, the last two importing these helpers from the `unnamed` package.

The problem is that this is a second cache-and-request stack beside the one the app already owns: `HttpsConnection.RequestTask` with its `RequestTaskHandler`, and `GlobalVariable.ExtendedDataHolder`. Anything written through one store is probably not visible through the other. The handler's failure hook is named `loginTimeOut`, which suggests the app's task treats the error path as a session timeout. That is the behaviour I want on these screens.

I am switching the types rather than writing an adapter that keeps the old names. The method sets map almost one-to-one. `getObject` becomes `getExtra`, `hasKey` and `contains` become `hasExtra`, and `putObject` becomes `putExtra`, all with the same key and context arguments. `executeAsync` becomes `execute` with the same method, path, token, body map and context. `onSuccess` becomes `onPostExecute` and `onError` becomes `loginTimeOut`. A shim would keep the duplicate API alive and invite new code to use it. Switching the types directly keeps call sites readable and lets the compiler find every spot I miss.

The edge cases are mostly about semantics I still need to confirm. I need to check that `hasExtra` reports presence the same way `hasKey` and `contains` did, since `loadElectricList` and the list rebuild both gate on it before calling `getSortedElectricList`. I also need to check that `getExtra("memberData", ...)` returns the same map shape. The fragment immediately dereferences `username` and `empIdList`, so a different default for a missing key would surface as a crash. The bodies of the callbacks stay as they are. Code 1 still means success, other codes still show the server message, and the bills and news error paths still dismiss `loadingDialog`. The banner failure hook stays empty as it is today.

Beyond this file, `MaintainResponseHandler` is passed directly to `execute` in `requestMaintainAnnouncement`, so it has to implement `RequestTaskHandler` with the renamed methods. It likely needs the same rename and needs a look. Every other screen that still imports the `unnamed` preference or request classes needs the same treatment. These include MainPageFragment, the add-number activity and the payment trial step, plus any further files. Otherwise the two stores drift apart again. Whether the old classes can then be deleted depends on a search for remaining references.

A test should pin down the cache keys. With `memberData` and `electricList` seeded in the holder, the home card should show the stored username and the sorted list. After a banner response with code 1, `bannerList` should be readable from the holder. A non-1 code should show the error dialog and leave the pager without an adapter. For the bills and news calls, a handler failure routed to `loginTimeOut` should dismiss the loading dialog. The maintain request should still issue a GET to `homeAnnouncement/cdn/maintain/` plus the action, with an empty token.